The FFT constructor is cluttered with redundant casts to double on values that are already doubles or are widened to double automatically. They add noise and invite compiler or linter warnings. The code should read cleanly while computing exactly the same tables and levels.

In the FFT constructor, `levels` comes from `Math.log((double) n)`, `dn` casts `-Math.PI` to double, and the table loop casts `i` in `i * dn` as well as the results of `Math.cos` and `Math.sin` to double. Every one of these casts is a no-op. `Math.log`, `Math.cos` and `Math.sin` already take and return double. `Math.PI` is a double constant. An int times a double is widened to double anyway. The only cast that matters here is the `(int)` truncation on `levels`, and I keep it, since the power-of-two check against `1 << levels` depends on it.

Because the arithmetic is unchanged, `levels`, `cosTable` and `sinTable` should come out bit-identical. Nothing outside the constructor has to change. A useful test builds an FFT for a few powers of two and checks `levels` and the table entries against the expected cosine and sine of i·(−2π/n). It should also confirm that a size that is not a power of two still takes the same path as before.